In the numpad fragment's view setup, the backspace button is held in a local variable named iv10. That name says nothing about what the button is, and it reads like an ImageView. Give it a name that matches its role and layout id, so the setup code is easier to follow and maintain.

In onCreateView, the fragment inflates its layout and renders the grey delete SVG to a Bitmap through the image cache. It then finds the ImageButton with id ibBackSpace and sets that bitmap on it, but it stores the button in a local called iv10. The name is unclear: the "iv" prefix suggests an ImageView, and "10" means nothing to a reader. Naming the local ibBackSpace, to match the resource id, makes the code explain itself.

This is a rename of a single local variable inside one method, so behaviour does not change. The findViewById call, the cast and the setImageBitmap call stay the same, and only the two uses of the variable need updating. The local should not be visible outside this method, but I'll check the rest of the method for any later use of iv10 before renaming. Since the result should be identical, an existing check that the backspace button shows the delete icon should keep passing, and no new test is needed.